Calls to getSharedPreferences for "org.aplus.planner.prefs" across the app pass a bare 0 as the mode argument. One of them carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That is readable only to someone who knows the convention, and lint tools and reviewers flag the number as unclear. In the note editing activity and the other screens and receivers that touch this preferences file, the mode should be stated by its named constant so the intent is obvious at a glance. Stored values, keys and behaviour must stay exactly as they are today.

In AddNoteActivity the preferences file "org.aplus.planner.prefs" is opened in several places. It is opened when saving the chosen note font under "note_font_pref" and when clearing "active_note_id_pref" to -1 in two spots. It is also read for "global.locale.code.pref" while building the default and active locale, and for "note_font_pref" when restoring the font. Each call passes the literal 0. Because 0 is the value of Context.MODE_PRIVATE, the files are already private. The problem is only clarity: the number hides the meaning. The dashboard's onStop even has a comment, "Mode 0 is Context.MODE_PRIVATE", to make up for it.

I'm replacing every 0 with Context.MODE_PRIVATE rather than pulling the whole preference lookup into a shared helper or constant. A helper would be a broader refactor across many classes and would change call shapes. Naming the mode is a pure readability change with identical runtime values. The file doesn't yet import android.content.Context, so I'm adding that import next to the other android.content imports. The same applies to the other activities that need it. The dashboard's explanatory comment becomes redundant once the constant is spelled out, so I'm trimming it to end at "position." and keeping its note that the later write wins and both store the current pager position. I'm also applying the same substitution in SavingsFormActivity, PasswordResetCodeActivity, FinanceAmountsEntryForm, SearchActivity and NewSMSBroadcastReceiver. Any remaining files that still pass 0 probably need the same treatment, and I still need to check that each of them imports Context.

Nothing about keys, defaults or the apply() calls changes, so no behaviour shifts and existing stored data reads back identically. A test, if any, would only need to confirm that a value written through these paths is read back unchanged, for example the note font key and the locale code. Beyond that, a build passing with the new imports is the main check.